The health controller branches on the bare request codes 1086 and 1087 to choose between the student and teacher health lists. The numbers carry no meaning and can drift from the project's central request-code definitions. The branches should refer to the named codes instead, with behaviour unchanged.

GetTeacherOrStudentHealthController.contentRequest compares requestCode against literal 1086 and 1087. For 1086 it casts args[0] to a HashMap<String, String> and posts to appv2_openuserhealth_studentlist. For 1087 it posts to appv2_openuserhealth_teacherlist with no parameters. Any other code sends nothing. The message class in com.renvivo.parents.http already defines APPV2_OPENUSERHEALTH_STUDENTLIST and APPV2_OPENUSERHEALTH_TEACHERLIST, so I'll import RenvivoMessage and compare against those. I'm not adding local constants, because a second definition of the same codes could drift too. The same cleanup is happening across the other controllers (likes, fans, circles, and so on), so this one should match them.

Behaviour must not change. I still need to check that the two constants really hold 1086 and 1087. If they don't, callers would silently reach the wrong branch or no branch. The existing comment mentions the numbers, and it stays correct only if those values hold. A test should confirm that each constant routes to its URL, that the student branch still sends the map it is given, and that an unknown code sends nothing.